Two money flows pass the wrong details to the next screen. A merchant who picks a bank already linked on the withdraw screen and presses Continue does not get the withdrawal recorded against that bank. Only the link-a-new-bank path works. On the agent side, the cash-out details screen sends the amount to the PIN screen in place of the receiver's number, and the amount itself does not arrive. Both flows should carry the chosen bank, receiver and amount through unchanged, and tests should hold them to that.

Today `WithdrawMoneyBankActivity` fills its `bank` field only from a `BANK` parcelable extra, which is usually absent. When a row in the bank list is tapped, `BankItemBinding` records the selected account number and position but never touches `bank`. `WithdrawBankBinding` then puts `bank` into the bundle for `AmountActivity` as a parcelable, which is probably null. So the withdrawal has an account number but no bank. In `CashOutRequestOtpActivity`, the `RECEIVER_MSISDN` extra goes into `mobileNumber` and `AMOUNT` goes into `otp`. Yet both the Submit handler and the post-PIN handler send `binding.otp` as the receiver and `binding.amount` as the amount. In this screen `amount` is never set from the intent.

For the bank, I could look the bank up from the selected account number at click time. Setting `bank` when the row is tapped is simpler, because the row already holds the response with `bankCode` and `bankName`. I'll build a `BankBeanImpl` from those. I'll also pass `BANK` on as the bank name string rather than a parcelable, since the amount screen probably wants the name for booking. I need to confirm how `AmountActivity` reads `BANK` before relying on that. For cash-out, I'll keep `otp` filled from `AMOUNT` so the "Nu." display stays the same. I'll also set `binding.amount` from `AMOUNT`, and send `mobileNumber` as the receiver in both places.

Edge cases: `bank` can still come from an intent extra, and that path still assigns it. Once `bankName` is read at click time, a Continue press with no row selected and no extra would meet a null `bank`. I need to check whether the click path guards against that before this goes in. The comment in `WithdrawMoneyBankActivity` about `bank` staying null should now mention that selecting a row sets it.

In the test class, the Nu. 500 steps in `linksBankAndWithdrawsWithOtp` are needed again, so I'll move them into a helper. The helper enters the amount, requests the OTP, types it, proceeds, and waits until the merchant's main balance equals 20000 minus 500 minus the fee. The existing test keeps its bank-account and transaction assertions around it.

The new bank test logs in as 77000002 and opens the withdraw screen. It waits for `bankViewModel`, idles the looper, taps the linked account "200108812", then taps Continue. It follows the screen to the amount screen, runs the helper, and asserts that a transaction exists with bank name "Bank of Bhutan" and that account number. The cash-out test logs in as agent 17000001 and starts the details screen with receiver 17000003 and amount 150. It taps Submit and checks that the next started activity is `PinVerificationActivity`, with "17000003" under `RECEIVER_MSISDN` and "150" under `AMOUNT`.